The rotated video player misbehaves in two ways. When I leave the screen early, delayed work still runs: playback can start, an ad can appear over whatever screen I'm on now, and failed ad loads keep retrying in the background. The player and the ad are also never released when the screen closes. Separately, double-tapping to skip 10 seconds often picks the wrong direction, because the side of the screen is judged wrongly for the rotated picture. Closing the screen should stop everything it scheduled and free its resources, and double-tap seeking should follow the side the user actually taps.

Three delayed actions in this activity are posted on a fresh `new Handler()`: the start of playback two seconds after creation, the `showAd()` three seconds after the ad loads, and the `loadAd()` retry. The retry backs off exponentially, 2 to the power of min(6, retryAttempt) seconds, so it can fire long after the user has gone. These anonymous handlers can't be cancelled, and nothing cancels them when the activity is destroyed, so the runnables still reach `videoAd` and the player for a closed screen. I'll post all three on the existing `controllerHandler` instead. That gives one handler whose queue I can clear with `removeCallbacksAndMessages(null)`, which is simpler than keeping a reference to each runnable.

A new `onDestroy` clears that queue, calls `videoAd.destroy()`, releases `exoPlayer` when it is non-null, and then calls super. `LoadAd()` runs in `onCreate`, so `videoAd` is probably always set here, but that assumption still needs a look. The simple player gets the same treatment.

The double-tap bug is a mixed axis. The tap position is read from `event.getY()` but compared with `width / 2`. The volume drag already swaps axes for the rotated picture, so the side test has to compare against `height / 2` to split the screen in half along the axis it actually reads. A test should pin down three things. Finishing the activity within two seconds must neither start playback nor show an ad later. A pending backoff retry must not call `loadAd()` after destroy. A double tap past the midpoint of the height must seek forward, and one before it must seek backward.